On the screen for searching users to make room admins, a search that finds nobody shows the "no search data" toast, but the rows from the previous search stay on screen. An owner who searches "Leo" and then "Nobody" still sees Leo, as if he matched. After a search with no results, the list should be empty and the toast should still appear. It would also help if a failed request for a later page did not leave paging stuck. A test should cover the empty-search case so it does not come back.

In VoiceRoomAdminAddSearchActivity, a successful response for page 1 clears mUserList first. It then reads the list from VoiceAddAdminAudienceListDataModel. If page 1 comes back empty, the code shows the no_search_data toast and returns at once. The comment there says this happens "before the adapter or its load-more state is touched." So the backing list is cleared, but the adapter is never told. The RecyclerView keeps showing whatever it last bound. That is the bug: stale rows under a toast that says nothing was found.

The smallest fix is to hand the cleared list to the adapter with mAdapter.setNewData(mUserList) before the toast and return. That refreshes the view and resets the adapter to an empty state in one call. I could instead notify a data change and leave load-more alone. But setNewData is how the adapter is normally given a fresh first page, so reusing it keeps both paths the same. I'll update the comment so it no longer says the adapter is left alone.

While I'm in this callback, there is a related gap. When the request does not succeed, which is probably what the outer condition checks, nothing happens for a load-more page. The page counter has probably already been moved forward for that request, and the adapter is left in its loading state. I'll add a branch for page > 1 that decrements page and calls mAdapter.loadMoreFail(), so the next load-more retries the same page. A failed first page I'll leave as it is; this fix is only about later pages.

For the test, in the settings test class, I need a reachable path and a known state. The room 1001 record is changed by other cases, so I snapshot it through a JSON round trip. Then I set the seed title, add 100002 to audience, and remove 100002 from admins. I restore the record in a finally block so later tests are not affected. The path goes from settings through view_admin to the manage screen, then the title bar's right view to the add screen, then tv_search to the search screen.

The test types "Leo" and fires IME_ACTION_SEARCH. It first asserts that Leo appears, which proves the list really had a row to lose. Then it searches "Nobody". It must check two things together: ShadowToast's latest text equals no_search_data, and the RecyclerView has zero children. Checking only the toast would pass against the current code, so the child count is what catches the fix. Both checks go in one until condition, because the response arrives asynchronously.